In the settings message handler, the toasts for "already up to date" and "cache deleted" pass a bare 0 as the duration. That magic number hides the intent. It should read as the named short-duration constant, matching how toasts elsewhere in the app are being written.

SettingMessageHandler shows two toasts. One is for case 4, which sets upgradeState to 4 and shows update_already. The other follows the cache-clean dismissal and shows delete_success. Both pass the literal 0 as the duration to Toast.makeText. In Android, 0 is Toast.LENGTH_SHORT, so behavior is correct, but a reader has to know that mapping. The server switch dialog listeners have the same habit with the literal 1. One of them even carries a comment explaining that 1 means LENGTH_LONG, which is a sign the literals are confusing.

I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the runtime result is identical and the toasts still show briefly. I'll make the matching change in the server switch listeners, swapping 1 for Toast.LENGTH_LONG and dropping the now-redundant comment. No test is needed beyond confirming it compiles. Other makeText calls in the project that still use integer durations probably need a look too.